Requests that carry a body are decoded wrongly: the message's body comes out as an all-zero array of the right size, and the real body bytes stay unread in the buffer, where they can be taken as the start of the next request. Bodies should arrive intact and be consumed fully.

In the decoder, once headerLength and bodyLength are known, the code allocates bodyBytes but calls in.get(bodyLength) instead of filling the array. That overload probably reads a single byte at an absolute index without moving the position. So bodyBytes stays zeroed and is passed to m.setBody. The header is then read from the current position, which is still the start of the message. So the header parses, but the position ends right after the header and the body is left behind. The order is also backwards, since the body follows the header on the wire. My fix is to read headerBytes first, then read into bodyBytes with in.get(bodyBytes), so both are consumed in wire order. I keep the CONTENTLENTH_MAX rejection as it is.

A test should decode a request with a non-empty body. It should check that the body equals the sent bytes and that the buffer position lands at the end of the message. With two back-to-back requests, the second should decode cleanly. A request with no body should still read only the header. The tunneling session likely needs a matching change so partially received bodies are kept rather than dropped. That still needs a look.